The call tests only ever place an audio call to sarah through the phone button. The video path is never exercised: the button that starts a video call, the camera permission prompt that comes before it, and the caller's screen during a video call all go untested. The unanswered-call test should instead place a video call. It should check that the camera permission is requested and can be granted, that the callee's notification carries the video call type, that the waiting label names a video call, and that the camera can be toggled off. The answered audio call test keeps its existing coverage.

Right now `callSarah()` opens a conversation with sarah, sends a message, waits for it to be stored, and always calls through `R.id.telButton`. Then it follows into `VCViewController` and waits for the callee notification. `unansweredCallTimesOutAndHangUpCloses` calls `allowCalls()` first, then asserts a notification of "1|2|0|10" and the label "Calling sarah, please wait...". It also asserts the video button is hidden. So only audio calls are covered, and the camera toggle is never clicked.

I want `callSarah` to take the button id so one helper can drive both call types. A video call probably asks for the camera permission before it starts the call screen. In that case `follow(chat, VCViewController.class)` would find nothing. So after clicking, I wait until either a permission request or a started activity appears on the chat's shadow. That covers both cases: the audio path starts the activity directly, and the video path asks first. If a permission was requested, I assert the first requested permission is `Manifest.permission.CAMERA`. I then call `allowCalls()` and feed `onRequestPermissionsResult` a granted result, using `CameraRecorderController.CAMERA_PERMISSION_REQUEST_CODE`. I use that request code, not a local literal, so the test stays tied to whatever code the app actually uses. I'd rather branch on what happened than pass a flag saying "expect a permission". That way the helper doesn't break if the permission was already granted earlier in a run.

Calling `allowCalls()` inside the permission branch means the video test doesn't call it up front. I'm assuming that's fine because permissions are requested before any call-allowance check fires. If the helper's wait shows otherwise, the call has to move back. The audio test still calls `allowCalls()` itself.

The renamed `unansweredVideoCallTimesOutAndHangUpCloses` should pin down three things. The notification type must be "1". The waiting label must read "Video calling sarah, please wait...". Clicking `videoButton` must show the toast "Camera off", and the existing microphone toggles must still behave the same. The hidden-video-button assertion belongs to the audio case, so it moves into `answeredCallConnectsAndUsesUpCallTime`, right after `callSarah(R.id.telButton)`. The rest of that test is unchanged.